The drawing route shows only a back button and the drawing's bar. It lacks the photo screen's usual top bar with its menu. From the drawing route, users cannot share the current picture or pick another one. When a picture is picked through that path, it should load the same way the screen's own initial load does, including its size. What is wanted is the photo screen's top bar on the drawing route, with working Share and Pick entries. Tests should prove that both work there and that the existing route Share still works.

Today the route's test for sharing clicks whatever node carries the route_share text. The top bar with its menu is coming to DrawScreen, and its menu has its own Share entry. After that, a text lookup is ambiguous. The existing test should keep pressing the route's own written Share, which is a Button. I'll add a small helper, all, that collects every node with a given name. The test then clicks the last Button that contains the share text, and asserts that the click succeeds. It still waits for a started activity and expects ACTION_CHOOSER.

For the new behaviour I want one test that walks the menu end to end. It opens the route with a picture and drains any already-started activities. It clicks menu_share and expects a chooser intent. Then it clicks menu_pick and answers the activity-for-result with a fresh 7×5 picture. It waits until the route shows the route_image_size text for 7 and 5. Finally it checks that BackupState's bitmapState holds a bitmap 7 wide. That last check matters because the pick branch in PickerAction is also changing. Setting uriState alone would probably not load anything on this screen. The picked uri should go through the same loadImage path the screen's own load uses. Asserting the bitmap width pins that down, not just the URI.

Sharing goes through a FileProvider. FileProvider caches each authority's roots in a static sCache map. Every Robolectric test gets its own cache folder, so a root cached by an earlier test would point at a stale directory. A later share would then probably fail to resolve the file. Clearing sCache reflectively in a @Before hook keeps the tests independent. It is blunt, but it avoids changing production code for a test-only concern.

Edge cases are worth a thought. The drain loop before the share click matters; without it, an earlier started activity could satisfy the wait falsely. On the pick side, the result must be delivered through the shadow's nextStartedActivityForResult, so that the registered launcher receives it. The reset entry is outside this test's scope.